Several job tests (messages, news, reviews) reach into the orders test for general helpers: a check for which screen the app asked to open next, a Retrofit handle on the shop API, and the API-call decoder. That cross-test coupling is awkward, and ReviewsTest builds a whole request bean just to finish an order. The shared helpers should come from the common test base, with clearer names. Separately, the confirm-receipt step in the orders test is unreliable: it waits for the latest toast to read "确认收货成功", but the reloaded list can toast afterwards and hide it.

Today OrdersTest carries several static helpers that have nothing to do with orders. `started(Class)` drains `getNextStartedActivity()` from the application shadow until it finds an intent whose component class matches, and fails with "no X started" if it runs out. `shop()` builds a `ShopAPI` through `RetrofitManager.createApi`. `call(Observable<Result>)` decrypts the result, asserts `code` is 1 and returns `data`. MessagesTest and NewsTest import `started`, ReviewsTest imports `call`, `param` and `shop`, and MessagesTest also keeps a private `row(rv, i)` over `laidOut`. These are general screen and API tools, so every test that wants them has to depend on OrdersTest.

I plan to rely on AppTest, which all of these tests extend, for the screen-check helper, the shop API handle and probably `row`, so callers use them without static imports. I rename the screen check to `asked`, because the intent is only recorded as asked for, never started, and that is what the Javadoc already says. I rename `call` to `data`, because it returns the `data` field, and a call site like `data(shop().buyAgain(...))` reads better than `call(shop()...)`. I keep `param(Object)` and the lookup in `order` in OrdersTest, because they belong to its checkout flow. Moving everything order-related into the base class would only bloat it.

The toast fix comes from the order of events. After "确认收货" and confirm, the activity shows the success toast and reloads the list, and the reload can raise its own toast. `toast()` probably returns only the latest one, so `waitUntil` can miss the success text completely. Using `ShadowToast.showedToast("确认收货成功")` checks whether that text appeared at any point since the test began. That check is less strict about timing. It is acceptable because the state check right after it confirms the row really moved to "已完成".

Other files need updates too. MessagesTest and NewsTest drop their `started` import and switch to `asked`, and MessagesTest loses its local `row`. ReviewsTest drops the `RequestOrder` bean and its `call`/`param`/`shop` imports, and finishes the order by passing a JSON string with `order_id` to `param`. Since `OrdersTest.param` turns its argument into JSON with Gson, a string given to it would be wrapped in quotes, so the base class probably needs a `param` that passes strings through. I need to confirm that before relying on it. The `Intent`/`assertNotNull` imports in OrdersTest still need a look once `started` leaves.

The tests themselves pin the behaviour down. The `asked` calls must still find `MyOrderDetailActivity` with the right `id` and `isPay`, `MemberActivity` with `memberBean`, `CouponActivity`, `ShopDetailActivity` with id "8", and `LoginActivity` after "账号异常". The confirm-receipt test should pass even when the reloaded list toasts after the success message. ReviewsTest's finished order must still let the review screen open.